On the event page's Related tab, neither the related-events list nor the bottom menu list displays its items, because neither list is given a layout. Both should show as normal vertical lists so viewers can browse related events and use the menu.

In RelatedFragment.onViewCreated, relatedRecyclerView gets its adapter and an item decoration, and rvMenuItems gets its adapter, a null itemAnimator and homeContainerVerticalDecoration. Neither list gets a layout manager. A RecyclerView with no layout manager lays out no children, so both lists come up empty. The timeline list in TimelineFragment has the same gap. I probably could set the layout manager in the XML, but the project already has a setVerticalLayoutManager extension in com.zalvara.connect.extensions. Calling it from code next to the adapter setup keeps each fragment's list configuration in one place, and I can use it the same way on the timeline list.

I call it right after the adapter is assigned, before the decorations are added. The lateinit read of relatedMenuAdapter stays where it is and keeps its comment. A UI test should check that both lists render their items vertically once data arrives. It should also check that the menu list still shows its vertical decoration.